The post-maternity reimbursement select coroutine still depends on the old repository class and its web-service client. Its sibling coroutines are moving to a view model that exposes a data source and a dispatcher. This one should follow, so it keeps compiling and its replies still reach a handler.

Right now the coroutine takes a PostMaternityReimbursementRepository. It serializes the model with repository.webServiceClient.gson and posts it through webServiceClient.callServicePrivate to the select-by-token endpoint. It then switches to repository.dispatcher and runs SelectPostMaternityReimbursementCall before invoke returns. The insert and update coroutines, and the upload extension, are being retyped to TaskViewModel and reach the client through dataSource. If this class keeps the old type and field, it falls out of step with them. So I am changing the constructor parameter to TaskViewModel, routing both the gson call and callServicePrivate through dataSource, and leaving the endpoint and its named argument as they are.

The handler changes in the same way as in the siblings. It becomes a request object built from the view model, the message result and null, and it is invoked with the withContext scope and null. What those two nulls mean is unclear, and so is the name UpdateStepRecordRequest for a select reply, so I still need to check that it really processes this response. I keep the handler inside withContext so that invoke still returns only after it finishes. A failure in callServicePrivate should still skip the handler. A test with a fake data source should pin down four things: the posted JSON, the endpoint, that the handler runs on the dispatcher before invoke returns, and that an exception from callServicePrivate propagates.